Several identifiers across the app are misspelled. In the part-time job screen the title TextView field is called tv_titlt_bar, even though the view it binds to is R.id.tv_title_bar. Other screens have the same kind of typo. The fields should be spelled correctly so they match their view IDs, which keeps the code easier to search and maintain. Behaviour must not change.

In TimeJobActivity the field tv_titlt_bar holds the TextView found by R.id.tv_title_bar. It is used in three places. Setup assigns it and sets the text "兼职专区". When the launching intent carries a non-empty title, the title is replaced with that value and keyword is set to title_16. The typo only affects readability, but it breaks any search for tv_title_bar and makes the field look unrelated to its layout ID. I'll rename the field to tv_title_bar and update all three uses. The layout ID is already correct, so the XML doesn't need to change.

The field is private, so the rename stays inside this class and can't break callers elsewhere. I'm doing the same cleanup in other files at the same time, such as ReplyInfoActivity's identical field and misspellings in the chat and web-view screens. I'm keeping each rename purely mechanical and leaving out logic changes. The only check needed is that the project compiles with no leftover reference to the old name. The title should still show "兼职专区" by default, or the passed title when one is given.